The folder list fragment keeps observing the shared folder list after its view is destroyed. Returning to it or recreating it stacks extra observers, and stale ones may touch a view binding that no longer exists. Observation should end with the fragment's view.

Right now FolderListFragment gets StateViewModel scoped to the activity, which is intended so it sees the same list the activity publishes. But it also passes requireActivity() as the owner to observe viewModel.message. The observer therefore lives as long as the activity. Each time the fragment's view is recreated (replace/back stack, re-attach), another observer is added, and the old ones still run. When they fire they reach into binding.groupView, which belongs to a destroyed view. That is redundant work at best and a crash at worst.

The fix is to observe with viewLifecycleOwner and keep the activity-scoped ViewModelProvider as it is. Using the fragment itself (this) as owner would still outlive the view between onDestroyView and onCreateView. I'll update the comment to match. A test should destroy and recreate the fragment's view, post a list, and check that the empty-state group is toggled exactly once, on the current binding. This also assumes the call runs after the view exists, which probably holds if it is in onViewCreated, but I should check.